When more than one theme list is shown, for example several tabs or screens with their own adapter, every list ends up with the item count and contents of whichever list was created last. Tapping a theme can then open the details of a theme from another list. Separately, a theme with a non-numeric total count makes the bind fail partway, so the row keeps stale values from a recycled holder. Each list should show and open its own themes, and a bad count should still let the rest of the row render.

Right now the adapter keeps its data only in the public static `themes` field, and the constructor overwrites it on every new instance. `getItemCount`, `onBindViewHolder` and the click handler all read that static list. So once a second adapter is built, the first one reports the second one's size and binds its items. The click handler reads `themes.get(position)` at click time, so a tap in an older list can return an item from a different list or throw if that list is shorter. The static comment even describes this: each new adapter replaces the list for every instance.

The fix I'm going with is to give each adapter a private final `items` reference, set from the constructor argument, and read only that in `getItemCount`, in binding and in the click path. I'm keeping the static `themes` field and still assigning it, because other code may read `ThemeListAdapter.themes` and I haven't checked every use yet. Removing it would be cleaner but riskier. Dropping the assignment and making the static field an instance field would break any such caller. I'll update its comment so it no longer claims the click listener depends on it. The click still captures `position`, so it reads whatever sits at that index in this adapter's own list when the click happens. That is unchanged, but at least it's the right list.

The second problem is in `onBindViewHolder`. Everything is wrapped in one try, and `Integer.parseInt(theme.getTotalCount())` throws on a non-numeric or null count. That exits the try before the remaining views are set, including the click listener, so recycled holders show old data. I'll parse it in a local try that falls back to 0 on `NumberFormatException`. Then a bad value takes the "no plus" branch and shows the raw text. A null count also raises `NumberFormatException` from `parseInt`, so it is covered, and the text becomes "null". I'll trim the outer comment so it no longer uses the count as its example. The outer try still swallows other failures.

Tests should build two adapters with lists of different sizes and check that each reports its own `getItemCount` and binds its own item at a given position. Another test should bind a theme whose total count is something like "abc" and check that the hits text shows it without a "+" and that the later fields in the row are set.